When the main screen is rotated while the web player is showing, an incoming call that rings pauses the web player more than once. The destroyed screen's phone-call listener stays registered and still reacts. A ringing call should pause playback exactly once, however many times the screen was recreated.

Today MainActivity's onCreate passes a fresh PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE and never unregisters it. After a rotation the old activity's listener is still attached, and the new activity adds its own. So when a call rings, each listener sends its own pause request to the player service. Each recreation adds one more. I'll keep the listener in a final field so onDestroy can pass that same instance to listen with LISTEN_NONE. It goes next to the existing receiver unregistration. Unregistering in onPause or onStop instead would probably stop calls from pausing playback while the app is in the background, and that case is the point of the feature.

The test should post a type-2 SearchEvent with the overlay permission granted and wait for the web player. Then it recreates the controller, clears the started services and sets the shadow TelephonyManager's call state to ringing. It counts started-service intents carrying PAUSE_PLAYER_KEY and asserts exactly one.